The gallery's bug-report dump copies the gallery databases into the debug directory and is meant to scrub private data from those copies, such as the account's cloud settings and OCR results. Today the scrub is skipped entirely whenever one of the expected databases is missing on the device, and it probably also fails when a listed name is not a table there. The exported copies then keep that data. Copies should always be scrubbed, whichever databases the device holds. The dump test should prove this.

Today doEraseDBdata opens all four copies (galleryDB, galleryDB_sub, galleryDB_lite, galleryDB_trip) up front with SQLiteDatabase.openDatabase and flags 0. Those flags do not create a file, so a missing copy throws. Because every open comes before any delete, one absent database means nothing is erased, not even in copies that do exist. The caller catches the exception, so the dump still looks successful. Deleting from a name that the copy holds only as a view, or as a table not yet created, would probably throw in the same way. I am making the helper skip copies that do not exist and names that are not tables, and scrub everything else.

The existing test, bugReportCallDumpsTheDatabasesAndPreferences, only checks that the files get copied, so it never noticed the scrub being skipped. In the test I first call DataLayerTestSupport.resetDatabase and then GalleryCloudSyncTagUtils.insertAccountToDB with a sample com.xiaomi account. This leaves the main database holding a cloudSetting row, as a real sync would. The sub database is already created through openOrCreateDatabase. The lite and trip databases are probably not present in this environment, which is exactly the case that used to abort the erase.

The test then asserts that cloudSetting in the galleryDB.db copy and OcrResult in the galleryDB_sub.db copy have zero rows. For the main database this proves a row that was really there is now gone. A small rows helper opens each copy read-only and uses DatabaseUtils.queryNumEntries, so it cannot change what it measures. That query would also fail if the table were missing, so the assertions also show that the scrub empties tables rather than dropping them.